In the more-comments list adapter, the local that holds the server's like count for a row is spelled `finaL_like_count`, with a stray capital L. It reads like a typo and is easy to mistype or misread next to `like_count_i`. Give it a conventional spelling so the like-toggle logic reads cleanly. Behaviour must not change: a row still shows the same counts after checking or unchecking like.

When a row is bound, `like_count` is copied into a final local, `finaL_like_count`, so the checkbox listener can capture it. The listener derives the shown count from that value instead of accumulating. Checking gives the same count if the row was already liked, otherwise one more. Unchecking gives the same count if the row was not liked, otherwise one less. The mixed-case spelling is the only problem. It looks accidental and is hard to type consistently. I'll rename it to `final_like_count` at its declaration and at its four uses in the two branches. I'll leave the arithmetic, the `isliked` checks and `like_count_i` alone, and I'm not renaming `like_count_i` in this pass. This is part of a wider naming tidy-up across the list adapters that also covers `dd`, `is` and `isTrue`, so I keep each rename local and purely mechanical.

Since the variable is a local, no other code can refer to it, and the compiler will catch any occurrence I miss. A test only needs to pin down that behaviour is unchanged. With a server count of 5 and not liked, checking shows 6 and unchecking shows 5. When already liked, unchecking shows 4 and re-checking shows 5.